Opening a collection from the user's dictionary shows only its card and trainings, never its words, and there is no way to take the collection out of the dictionary from that screen. The screen should list the collection's words and let the user remove it, after confirmation, from their dictionary.

ActionCallback currently dispatches only the kinds that app code actually creates, such as the DialogWorkFragment phrase branch. Branch 28, which hands a RemoveActionPopup and a CollectionContentListFragment to CollectionContentListFragment.onRemoveConfirmed, sits in the left-out copy because nothing created it. CollectionContentListFragment now loads its content from /words/collections/<id>, and it gets an options button that opens a RemoveActionPopup. That popup's confirm action arrives as ActionCallback kind 28, so the branch has to move into the built class. If it stays outside, the confirmation has no branch in the built dispatcher to run. I reuse the existing numbered-kind dispatch rather than a separate lambda because the popup already expects an ActionCallback.

The move also touches the imports for CollectionContentListFragment and RemoveActionPopup, the removal of branch 28 from ActionCallbackLeftOut, and the doc comment there listing which kinds are created. The casts rely on the popup being first and the fragment second, so a test should pin that order end to end. It should open a dictionary collection, check that its words are listed, press options, confirm the popup, and check that the collection leaves the user's collections.